The refund screen crashes when the user switches between the two ticket views (original and changed) before a warehouse has been chosen. Switching views should keep working when no warehouse is selected, and should still copy the other fields across.

There are two sibling blocks in RefundActivity that copy field values from one view into the other. They read mTrain and mName from the text views. They set the ride date, then write mWarehouse.storeName into mTvWarehouse or mTvWarehouseChange. mWarehouse is probably only assigned once the user picks a store, so until then it is null. Dereferencing it throws a NullPointerException, and the rest of the block, including setting the train and the carriage selection, never runs.

The smallest fix is to wrap just the warehouse setText in a null check in both places and leave the surrounding assignments untouched. With no warehouse, the warehouse text view keeps whatever it showed before, which seems acceptable. Clearing it would be a behaviour choice I'd rather not make here. I also still need to check whether other reads of mWarehouse, such as on submit, assume it is non-null. A test should toggle the views with mWarehouse unset and confirm there is no crash, that the train text is copied, and that the carriage selection is applied.